When a filter operand chains more than one modifier, for example `item.SPLIT(-, 1).SUBSTR(1, 1)`, the JavaScript emitter nests them in the wrong order. The last modifier ends up applied to the raw value and the first one is wrapped around it. Modifiers should apply in the order they are written, each to the result of the one before. Otherwise chained filters produce wrong comparisons.

In enterTestAgainst, JavaScriptEmitter loops over testAgainstContext.modifyTestAgainst() and writes each modifier's opening, such as backend.enterSubstr, before the walker emits the operand. exitTestAgainst then writes the closings in the same list order. Openings go outward to inward, so the first opening written is the outermost wrapper. With the current order the first modifier in the list becomes the outermost call and the last becomes the innermost. That is the reverse of how the chain reads. Both loops also use the same order, so the matching between each opening and its closing is wrong too.

I'll reverse only the opening loop with Guava's Lists.reverse and leave exitTestAgainst in list order. That makes the first modifier the innermost wrapper, and the closings still unwind correctly. Reversing the closing loop instead would keep the nesting backwards. Lists.reverse is a view, so it copies nothing. A single modifier behaves exactly as before. The comments in both methods need updating to describe the new ordering. JavaEvaluator has the same loop and needs the same fix, or the two backends would disagree. The tests should pin down a chained SPLIT then SUBSTR and expect the substr to wrap the split, not the other way round. I should probably add a JavaScript-side case as well.